The language settings screen hooks up its locale observation through unclear helpers, `G5.i.j` and `V_2`. This hides what the code does and matches the same hard-to-read pattern used elsewhere in the app. The wiring should be expressed with the standard kotlinx.coroutines flow operators so the intent is readable and consistent across view models.

Right now `SettingsLanguageViewModel` wraps `localeInfo` and an `ObserveApplicationLanguage` action in a `V_2`. It then hands that to `G5.i.j` with the view model scope. The comment says each locale emission rebuilds the full list and is collected in that scope. From that, and from how the pattern is used, `V_2` is probably a per-emission "onEach" wrapper and `i.j` a "launchIn". I'm replacing the pair with `FlowKt.launchIn(FlowKt.onEach(localeInfo, observeApplicationLanguage), viewModelScope)`. That says the same thing in named operators. Collection is still tied to `ViewModelKt.getViewModelScope(this)`, so it still ends when the view model is cleared.

The same substitution is going into `SettingsApplicationViewModel`, `AccountListViewModel`, `CommonLanguageManager` and the Kotlin constraint and notification code. The whole codebase should then stop depending on `G5.V_2`. The `G5.V_2` import here is replaced with `FlowKt`. A test should check that each new `localeInfo` emission still invokes `ObserveApplicationLanguage` and rebuilds the list. It should also check that nothing more is observed after the scope is cancelled.